The transfer form and the record list are fragments, but they extend a class named `q_2` and override methods named `u0` and `y0`. They also call helpers named `n()`, `u1()`, `W()` and `L1()`. None of these match the androidx `Fragment` API, so the screen cannot build against the real library and its lifecycle never runs. Replies also arrive through `onServerResponse` and requests go out through `request`, which probably no longer match the listener and request classes. The bank/UPI payout screen needs to build and work again as a normal Fragment, with the same validation, submits and replies as today.

Today `TransferFragment` extends a class imported as `androidx.fragment.app.q_2`. It puts its setup in `u0` and builds its view in `y0`. It reaches the host through `n()` and `u1()`, looks up strings with `W(...)`, and opens GPS settings with `L1(intent)`. Those names are unclear, and none of them are members of the androidx `Fragment` I want to extend. So none of this code is wired into the framework, and the override annotations only hold against that odd base class. `RecordListFragment` has the same problem, with `r0`, `u0` and `y0`, so the two fragments have to move together.

I will map each call by what it plainly does. `u0` takes a Bundle and calls super before setting up the listener and session, so it becomes `onCreate`. `y0` takes an inflater, container and Bundle and returns the inflated root, so it becomes `onCreateView`. `W(resId)` feeds `setText` and dialog titles, so it becomes `getString`. `L1(intent)` becomes `startActivity`. For the host there are two accessors, and I will keep them distinct. `n()` becomes `getActivity()`, which can return null. `u1()` becomes `requireActivity()`, which throws instead. The code already uses `u1()` in `onCreateView` for the soft-input mode and in the GPS check, and `n()` everywhere else. Keeping that split means I don't quietly change any null behaviour. Turning every call into `requireActivity()` would also be tidy, but it could turn a silent no-op after detach into a crash, for example in `focusAndShowKeyboard` or in `onResponse` when a reply lands late. I'd rather not fold that into this change.

The callback and request names need fixing too. This fragment sets itself as `responseListener` and hands it to `UpiResponseHandler.getInstance(...)` and `StatusRequest.getInstance(...)`. Elsewhere the request singletons are called through `sendRequest`, and other `ApiResponseListener` implementations receive `onResponse(code, message)`. So `request` becomes `sendRequest`, and `onServerResponse` becomes `onResponse`. I also need to fix the class comment and the `progressHandle` comment that mention the old callback name, so they don't mislead. If the listener interface declares `onResponse`, the old name would simply fail to compile. I should still check that no caller uses `onServerResponse` by name.

Behaviour must stay exactly as it is. `TransferMode` "0" sends to `BANK_CHECK_URL` and "1" to `UPI_CHECK_URL`. Any other value falls into the branch that shows the no-connection alert. When offline, only that alert shows and no progress dialog. After success, the account fields and mobile are cleared while the payer name and UPI id stay. The reload listener fires after every reply that doesn't throw. Validation still switches the keyboard to visible only when a field fails. None of this logic is touched; only the framework calls around it change.

`RecordListFragment` needs the same translation. There `r0` becomes `onAttach`, and its comment has to say `onCreate` instead of `u0`. It should also read `ReportStore.reportListWW`, so its adapter and comments should name that list. The new beneficiary screen already uses `sendRequest` and `onResponse`, which supports the names I am moving to.

A Robolectric test is the natural check. Log in through `LoginRequest`, open the payout activity with and without a saved location fix, and fill the form in bank mode and in UPI mode. The test should pin down that a missing field shows the right error text from `getString`. It should pin down that no location fix opens location settings when GPS is off. A successful transfer should show the success dialog, clear the account and mobile fields, and make the report tab refetch its records. Switching the radio group should change which URL the request goes to.